The request-sending and parameter-encoding helpers are split across two packages under different names, so some screens, like the school teacher list, call one and others call the other. Everything should go through one shared helper so requests behave consistently and there is a single place to maintain.

Right now the school teacher fragment imports ParamEncoder and RequestHelper from the http package and calls RequestHelper.send for the first page of teachers, with pageNum 0. Other screens use a different ParamEncoder and RequestSender from the net package. Having two parallel helpers means two code paths for the same POST, decrypt, parse and post-to-EventBus cycle. I'm consolidating both into one helper in the util package and repointing callers at it. In this fragment the call stays send(buildRequestParams(), new TeacherListEntity()), so only the imports and the class name change.

The sibling school fragments for info, video and text need the same edit, plus the screens that use the net package. After that the old packages should have no callers, but I still need to check that before deleting them. A test should pin down that send delivers the parsed reply as the template's type on EventBus, and that on failure it posts the untouched template.